When the event detail screen fails to load its data, because of a non-200 response, malformed JSON or a dropped connection, the background task still returns the activity's event list as if it succeeded. The list is often empty or partly filled. Every failure should be reported as a failure so the screen can react. The HTTP client should also always be released afterwards.

Right now the background load in EventDetailActivity returns null only on a connect timeout. A JSONException is caught inside the parsing block. Any other exception, such as a socket timeout or an I/O error, lands in the outer catch. A response whose status isn't 200 falls straight through. In all of these cases the method still returns the shared EventDetailActivity.this.event list, so the caller can't tell a partial or empty result from a real one. The httpClient's connection manager is also never shut down.

I'll return null from the JSON catch, from a new else branch for the non-200 status, and from the outer catch. That matches what the connect-timeout path already signals. I'm not inventing a separate error type. A finally block will shut down the connection manager on every path. One thing to note: on a parse failure, inputStream.close() is skipped, although the shutdown should still release the connection. Events added before the failure stay in the shared list, so I still need to check that the post-execute handling treats null correctly and unblocks touches. Tests should check that a non-200 status, bad JSON and a read timeout each yield null, and that a good response returns the populated list.